Opening a politician's audio list always shows Ciro Gomes's audios, whichever politician was tapped. The screen should list the audios of the politician it was opened for. When no politician is given, it should still fall back to Ciro Gomes as it does today.

Today ListAudiosActivity reads the "nome" extra into name but falls back to an empty string, and loadAudios() calls viewModel.loadAudios() with no argument. Underneath, the Firestore source queries the "audios" subcollection of a hardcoded "Ciro Gomes" document in "Politicos", so the name is never used for the query. I'll make ViewModelListAudio.loadAudios take the name and pass it to DataSource.loadAudios, which gets a nome parameter defaulting to "Ciro Gomes". FirestoreSource then uses it as the document id.

The empty-string fallback has to become "Ciro Gomes". An empty name would be an invalid document path, and screens that open the list without an extra, probably from the drawer, should keep their current behaviour. I'm keeping the default on the interface as well so other callers don't break. Tests should seed audios under two politicians and check that each list shows only that politician's active audios. They should also check that opening the list without a name still shows Ciro's audios.